The card-read test for a personalised card checks too many things at once. Besides the card screen and the history record, it also saves the card, turns on reminders and checks that an alarm is stored and scheduled a day before the subscription ends. That makes the test about card reading depend on the whole reminder feature, and it leaves a saved card and alarm rows in a database that outlives each test. The test should check only what reading a card does: the card screen, the contract dialog, and the history entry shown or hidden by the history switch.

Right now `personalisedCardShowsItsContractsIsRecordedAndRemindsBeforeTheEnd` does two jobs. It presents a personalised card, checks the card screen and the contract dialog ("Solidaire", the reduced-fare label, "31/12/2030"), and checks that a `DumpRecord` is written with `display` true. Then it keeps going. It calls `ContractUtils.addCard("Carte de Léa", 9997054291L)`, turns the history switch off and reads the card again. It asserts that the card name shows, that an `AlarmRecord` exists for the card at `end` minus 24 hours, and that exactly one alarm sits in `ShadowAlarmManager` with the same trigger time. To make this work it also sets two preferences, `ALERTS` to true and `ALERT_HOURS` to 24. Their keys are opaque hex strings, so it is unclear from the keys alone what they are.

Mixing the two jobs is the problem. A change in how reminders are computed or stored would break a test whose class comment says it is about reading a card. The comment next to `known` also says the database outlives a test because the helper is static. So saving a card and inserting alarm rows probably leaves state behind that later tests could see. The test already has to count existing dumps instead of expecting an exact number for that reason. Saved cards and alarms would be one more source of leakage.

I'll remove the reminder half rather than patch it. I could clean up the saved card and alarms at the end. But that keeps the dependency on `ContractUtils`, `AlarmRecord` and the alarm shadow inside a read test, and cleanup that only runs on success does nothing when an earlier assertion fails. So the method becomes `personalisedCardShowsItsContractsAndIsRecordedInTheHistory`. It keeps the first read and its history check. The second read stays too, because it is the only place the history switch being off is exercised: with `HISTORY` set to false, going back to `STATE_PRECARD` and presenting the card again must still add a dump, now with `display` false. Without `addCard` the card is no longer saved, so the check on the "Carte de Léa" name has to go. The history assertions stay. The in-line comment should now say the record is shown or hidden as the history switch says.

Several things become unused once the reminder checks are gone: the `ALERTS` and `ALERT_HOURS` constants, the `alarms()` helper, and the imports for `AlarmManager`, `Context`, `ShadowAlarmManager`, `AlarmRecord` and `ContractUtils`. `shadowOf` and `Config` are still used elsewhere, so those imports stay. I need to check whether `end` is still needed by the earlier part of the method; its only use here is the alarm date. `card` is probably still used for the earlier screen checks, so I'll leave it unless the compiler says otherwise. The class Javadoc lists "reminders" and should now list the error paths instead.

One edge case concerns the dump count. Both dumps are still written under id 9997054291, and `dumps()` queries by that id. So `known + 1` and then `known + 2` still hold, and `dumps.get(0)` is still the newest record, as before. Dropping `addCard` does not change how the dump is stored, as far as these assertions go.

After this, the test should pin down four things: that a read always adds exactly one history row; that the row's `display` follows the history switch at the moment of the read; that the page goes back to `STATE_PRECARD` on back; and that the contract dialog shows the right texts. Reminder scheduling, the hours offset and the alarm trigger time are no longer covered by this class. Whether another test covers them still needs a look before I rely on that coverage.